On the device info screen, the location and GPS flow breaks when the user comes back from settings. Returning from the permission settings screen fires a second permission request and shows the "location refused" toast in the same moment. Returning from the GPS settings with GPS now on never fetches the location. Either way the user has to leave and come back. The screen should continue on its own once permission and GPS are in place. It should show the refusal message only after the user has actually denied the permission request.

In onActivityResult the 1105 branch always calls requestPermissions(1121, permissions) first and only then checks hasPermissions. If the permissions are missing, the system dialog opens, and at the same moment base_permissions_msg_location_refuse is toasted, before the user has answered. If they are already granted, a redundant request still goes out next to requestLocation(). The 11002 branch reads LocationManager and calls requestLocation() only when GPS_PROVIDER is disabled. That re-shows the no-GPS dialog, but once the user has switched GPS on, nothing happens at all.

The fix is to make 11002 call requestLocation() unconditionally. Per the existing comment, that method already re-shows the dialog when GPS is off, and it presumably fetches the location when GPS is on; I should confirm that it handles both cases. For 1105, I check hasPermissions first, proceed to requestLocation() when granted, and otherwise request with code 1121. The refusal toast then moves into onPermissionDenied for requestCode 1121, so it only appears after a real denial. I could keep the GPS check inline and add the location fetch there, but that would duplicate logic requestLocation() already owns. A test should check that returning with GPS on triggers the location request, that granted permissions cause no second request, and that the toast appears only on a 1121 denial.